In the contact picker screens, tapping a letter on the side index bar scrolls to the wrong row. The list has header views, so the view lands a few entries above the contacts starting with that letter. Checked contacts also lose their checkbox state when the list scrolls or redraws. Jumping should land on the right letter, and selections should stay visibly checked.

The letter-bar listener asks the adapter for `getPositionForSection` and passes that index straight to `sortListView.setSelection`. That index counts only adapter rows. `setSelection` on the ListView counts every row, and header views come first. So every jump is off by `getHeaderViewsCount()`. I add that count to the position. I keep the existing `-1` check, because it still means no contact starts with that letter. Shifting inside the ListView call, not in the adapter, keeps `getPositionForSection` meaning an adapter index. The same fix goes into the sibling activities with the same listener.

For the check state, the activity updates its own `choose_user_id` string when a box is ticked or cleared. The adapter probably binds each checkbox from its own copy of that string, so it goes stale. After both the append and the `replaceAll` I push the new value with `adapter.setChoose_user_id`. I still need to check whether that setter refreshes the list or whether the next scroll is enough. A test should jump to a letter with headers present, then tick and untick a contact, scroll away and back, and check the box state.